The shared support file for the notifications database is close to unreadable. Its classes, builder flags and helpers have short names that say nothing, such as n92, g92, ra2, p73.T and md1.D. Several helpers take their arguments in a different order from the Room call they wrap. Anyone working on the DAO, the database implementation or the transaction runner has to decode these names before doing anything else. I want this file, and the code that depends on it, to read in Room's own terms, with descriptive names. Behaviour must not change: same schema, same migrations, same transaction semantics.

Right now this file does two jobs. It declares a handful of real types: the RoomDatabase subclass n92 with clearAllTables, the builder g92, the connection interface ko2, and the transactor interfaces ru2 and m32. It also republishes much of Room's JVM runtime under short names. ra2 and ya2 alias SQLiteConnection and SQLiteStatement. p92 and o92 alias RoomOpenDelegate and its ValidationResult. kc0, aa1, bt1 and bh0 alias the insert adapter, the paging source, PagingSource and Flow. Objects such as md1, u6, p73, ux2 and dz2 wrap execSQL, TableInfo.read, performSuspending, createFlow and getColumnIndexOrThrow. None of these names explains anything, so every caller reads like a cipher. I'll drop the aliases and wrappers. AppDatabase_Impl, NotificationDao_Impl and TransactionRunner will import androidx.room and androidx.sqlite directly, and the few types that need to exist here get descriptive names.

I could rename each alias to a readable one, for example ra2 to Connection. That would still leave a second vocabulary on top of Room's, and the wrappers would still hide argument reordering. Removing the layer is cleaner. NotificationDao_Impl then takes a plain RoomDatabase, because it needs nothing beyond that.

The wrappers reorder arguments, so each call site is a risk. The o92 factory takes message first while ValidationResult takes isValid first. p73.T takes the block first while performSuspending takes it last. md1.D takes sql and then the connection. The renamed statement members put the value before the index (g(value, 1)), whereas bindLong and bindText take the index first. Each call site needs its arguments swapped exactly once. A missed swap in a bind call could still compile, for example bindLong(id, 1), and would silently write the wrong column. The comment about bind position N matching the Nth column is the invariant to keep.

In the remaining types, n92 becomes ClearableRoomDatabase and g92 becomes AppDatabaseBuilder. Its n and o flags become requireMigration and dropAllTablesOnFallback, and a() becomes build(). build() now returns AppDatabase instead of the base class, so AppDatabase probably has to extend ClearableRoomDatabase for callers that clear tables. That still needs a look. ko2 becomes SupportSQLiteConnection, with db in place of p and its six methods named for what they do. Its own Q prepare method goes away, because TransactionRunner can use SQLiteConnection.prepare. ru2, m32 and ix1 become ConnectionTransactor, RawConnectionAccessor and TransactionBlockScope. TransactionRunner keeps its ordinal switch over Transactor.SQLiteTransactionType, with 0, 1 and 2 mapping to read-only, non-exclusive and plain begin.

Other work follows from this. bn2.D0, sb3, pb0 and the throwing stubs md1.x, sb3.V and sb3.c0 disappear. The comments mention SwipeDragState, PressHandler and StateActions as callers, along with a type wt1. Those files, and any other file importing from unnamed, need checking so nothing is left pointing at a removed name. The old header also points to com/example/data/RoomMembers.kt for the renamed statement and connection members. With callers using Room's real members, that file is probably removable, but I need to confirm nothing else uses it.

Tests should pin down a few things. First, builder fallback: destructive migration is configured only when requireMigration is false, and the flag is passed through. Second, an inserted NotificationEntity should round-trip every column, including nulls in action, lat and lng, and an id of 0 should get a fresh id. Third, the open delegate should report valid and invalid schemas correctly. Fourth, the transaction runner should begin the right kind of transaction for each ordinal, call setTransactionSuccessful only when the block returns, and always end the transaction. Finally, usePrepared should close the statement even when the block throws.